Generated Rust state machines fail to compile when a def_fsm! invocation passes its own attributes (for example count: u32 = 7) and the model also declares instance attributes. Both kinds of attribute should work together in the struct declaration and its initialisation.

In writeAttributeDecls and writeAttributeInits, the macro-supplied fields are emitted with the repetition $($element: $ty),* and $($element: $ex),*. The comma there is a separator, so the last expanded element gets no trailing comma. The model's instance attributes come straight after it as "pub name : type," and "name : default,", so any non-empty macro list runs into the first model attribute without a comma and the struct does not parse. Putting the comma inside the repetition, as $(...,)*, terminates every element. It still expands to nothing for an empty list and keeps the lines that follow valid. This is simpler than making each model attribute line begin with a comma. That would break the case with no macro elements.

What else could follow the block in the generated struct, and whether the macro's matcher needs a matching change, still needs a look. The test should generate a Rust machine that has a model attribute (temp, u8, default 5). It should invoke def_fsm! with an extra count: u32 = 7, compile the result, and check that both default values are printed after the usual step trace.